Composing a moment on TambahMomen goes wrong in three ways. If I type to filter the destination suggestions and tap one, the screen may not keep the destination I tapped; the chosen id should be that destination's own. If I edit a text block and then add another, my edit can vanish and the old text comes back. If I pick a cover picture from a provider that returns no cursor, the screen should carry on without the picture instead of failing. All three lose or corrupt what the user is writing, so they need fixing and a test that holds them in place.

The text blocks on TambahMomen live in TambahMomenAdapter. Its content view holder inflates item_add_momen_content and holds an EditText, contentEdit. Nothing writes what the user types back to the item. When another block is added and the RecyclerView rebinds, the holder is filled again from the item's deskripsi, which still holds the text TambahContentMomen first returned, so the edit disappears. The fix I want lives at creation time: one TextWatcher per holder, attached in onCreateViewHolder. Its afterTextChanged writes s.toString() into items.get(holder.getAdapterPosition()).deskripsi. Attaching it in onBindViewHolder would stack a new watcher on every rebind. I guard against RecyclerView.NO_POSITION so a holder that is being removed or is not yet bound cannot write into the wrong slot or throw.

The destination picker is an AutoCompleteTextView, pilihdestinasi. Once the suggestions are filtered, the tapped position is a position in the filtered list. If the click handler uses it as an index into the full destination list, which is my guess for why the wrong entry shows up, the screen stores whatever happens to sit at that index. The choice has to come from the filtered adapter's item, so that both the text and selectedId match what was tapped. For the cover picture, the path lookup probably queries MediaStore and uses the cursor without checking it. A provider that returns null should make the screen skip the picture, not crash. I still need to confirm both of these in TambahMomen itself.

The test in MomentsJobTest should exercise all three. It types "Museum", waits until the adapter holds exactly 2 suggestions, and opens the dropdown. It then reaches the ListPopupWindow through ReflectionHelpers on mPopup, waits until both rows exist, and clicks position 1. After that it asserts the text "Museum Transportasi Batu" and that the selectedId field is "12". Tapping the second entry matters: position 0 might agree with the full list by chance.

For the blocks, I'll write a small addBlock helper. It taps the last row, idles the main looper for a second so the next tap does not count as a double tap, and returns an RESULT_OK intent with "isi" to TambahMomen. The test adds "Kabut pagi", sets the first block's contentmomen to "Kabut pagi di Bromo", adds "Sunrise", and checks that the edited text is still showing. Editing before the second add is the point, because the second add is what forces the rebind.

The picture case clicks btn_imgcover and hands back a content URI whose authority has no provider behind it, so the resolver gives no cursor. The test passes if the screen keeps running. I won't assert anything more, because the outcome I want is simply that the picture is skipped.